On the bill quick-pick screen, every time the user leaves and comes back, the search box gains another text listener. After several returns, each keystroke fires the search handling several times. Typing should trigger exactly one debounced search, no matter how often the screen resumes.

In onResume, BillQuickPickFragment calls mBinding.edtSearch.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. Each resume therefore stacks one more watcher on the same EditText. After text changes, each watcher cancels the shared workRunnable and posts a new one with handler.postDelayed at 600 ms. That shared field means only the last posted search stays pending, but every keystroke still runs the callback once per stacked watcher, and the pile keeps growing.

I'll keep the watcher in a field, searchWatcher. On resume I remove the previous one if it is set, then create and add the new one. That keeps the listener count at one without moving the registration to another lifecycle method, whose timing relative to the binding I would rather not disturb. The null check covers the first resume. A test should resume the fragment several times, type, and check that the search work runs once per debounce window.